The helper class that runs external shell commands is hard to read because of its local naming. The process handle is a one-letter `p`, declared on one line and assigned on the next. The string built for reporting in the array-based `exec` overload is called `_command`, which looks like a private field or a leftover and shadows the meaning of the `command` parameter. I want these names to be descriptive and the declarations tidy, so the class is easier to maintain. Behaviour must not change at all: the same commands run, the same callbacks fire with the same arguments.

Both `exec` overloads start a process through `Runtime.getRuntime().exec`, take its error stream, and hand everything to the private static `waitFor`. That method closes the process's stdin, starts a thread that copies stderr into a `StringWriter`, drains stdout into a `NullOutputStream`, joins the reader, returns the exit value, and destroys the process in a `finally`. Everywhere the process is called `p`, and in both overloads it is declared on one line and assigned on the next for no reason. The array overload also builds a space-joined string named `_command` for the callbacks. The leading underscore reads like a field-naming convention, and it sits right next to the `command` parameter it is derived from, which invites confusion.

The fix is a plain rename with no logic change. `p` becomes `process` in both `exec` methods and as the parameter of `waitFor`. Declaration and assignment merge into one statement. `_command` becomes `fullCommand`, which says what it holds: every array element joined, each followed by a space, including the last. I could also switch the concatenation loop to a `StringBuilder` or a join, but that would change how the string is produced, even if not its value. I am deliberately keeping the trailing-space behaviour and the loop as they are so the change stays purely cosmetic and easy to review.

The main risk is a missed occurrence. `waitFor` uses the parameter in several places: the output stream close, the input stream copy, `waitFor()`, and `destroy()`. All of them have to follow the rename or the code will not compile. Naming a local `process` is fine here because nothing in these methods clashes with it. The anonymous stderr reader thread does not reference the process handle directly. Since `waitFor` is private and the `exec` signatures keep their parameter types, no callers need updating.

Tests should confirm that behaviour is unchanged. A zero exit code should call `onSuccess` with the command. A non-zero exit code should call `onFailure` with the exit value and the captured stderr. For the array overload, the reported string should still be each element followed by a single space, trailing space included.